List data objects in the type map are not mapped correctly today. Their type string is just passed to the generic decoding, which cannot tell a single-selection list from a multiple-selection list. Lists should map to a single-select or multi-select data type based on their declared selection mode.

In DataTypeMap, the type resolution looks at a data object's type string. References get special handling through processReference. Every other type string goes to DataType.decode(szType). A "List" therefore falls into decode. At best that yields one fixed type, and it probably doesn't yield a usable one at all. The real distinction for a list is not in the type string. It sits in a nested Selection element whose type attribute says whether the selection is "multiple".

So I'll add a "List" branch next to the reference branch that hands cDataObj to a small helper. The helper walks the element's children, finds the first one whose base name is Selection, and returns DataType.List_mutli when its type attribute equals "multiple". Otherwise it returns DataType.List_single. When no Selection child exists, single selection is the sensible default. A Selection that lacks a type attribute needs a look, because getBaseAttrValue may return null there. Tests should cover a multiple selection, a single selection, and a list with no Selection child.